The OneID login view model is out of step with the rest of the app. It is not built through Hilt, unlike view models such as IntroViewModel. It still calls the old getter-style accessors for the cached user, AppInitController and OneID status.

Its UI state flags also have misleading names. isLoaded is set while login is starting, and navigateToHomeFromSplash is used even when the screen was not opened from splash. I want the view model injected like its peers, using the current accessors, with state names that say what each flag does. Login behaviour must not change.

Right now LoginOneIdViewModel is a plain class that takes a SavedStateHandle, OneIdRepository, OneIdEventBus and more in its constructor. Nothing marks it for Hilt, so it must be built by some other factory. Its init block gets AppInitController through getInstance() and reads the walkthrough info. It then either raises shouldShowWalkThrough or calls startLogin. startLogin sets isLoaded to true before authorize runs, and loginRequiredMessageShown sets it back to false. resultSuccess reads getCacheUser().oneid and calls isLinkedClient() and isDormant() as functions. A sign-in whose OneID is not a linked client goes straight to navigateHomeAfterOneIDClose.

The navigation flags are where the names hurt most. Leaving via splash, and leaving elsewhere with goHome set, both raise navigateToHomeFromSplash with the pair true to -1. Without goHome the flag is onCloseFinish, which really means "go back to the previous screen". In the cancel path, cancelBackPress wins over the close button. A close-button cancel also raises navigateToHomeFromSplash, but with 0 as the second value instead of -1. So a flag named for splash is set from three different places. Meanwhile isLoaded is true while loading is happening, which reads backwards.

Other view models are already moving the same way. IntroViewModel uses @Inject and AppInitController.instance. HomeViewModel is becoming @HiltViewModel, and its cache checks read as properties, isLoggedIn and isSignIn. Several view models are switching from getCacheUser() to cacheUser. So I'll annotate this class with @HiltViewModel and an @Inject constructor, and import cacheUser. I'll read isLinkedClient and isDormant as properties and use AppInitController.instance. I could keep the old state names and add comments to explain them. But the names are what the screen reads, and the comments already have to explain them, so I'd rather rename. shouldShowWalkThrough becomes showWalkThrough, isLoaded becomes isLoading, and shouldShowLoginRequired becomes showLoginRequiredMessage. navigateToHomeFromSplash becomes navigateHome, onCloseFinish becomes navigatePrevious, and cancelBackPress becomes onBackPressed.

The renames must not change behaviour. Each flag keeps the same value and the same trigger. The pair's second value stays -1 on every success navigation and 0 for the close-button cancel. Back press still wins when both cancel flags are set, and when neither is set the state stays as it is. The linked-client short-circuit for SIGN_IN still runs before any user-info fetch or tracking. One small point: the comment in startLogin names the flag, so it needs to say isLoading too.

Other code has to change along with this. The LoginUiState data class needs the new field names, or copy() won't compile. The activity or fragment that collects uiState, and the code that resets these flags, must read the new fields. That host probably needs @AndroidEntryPoint and the hiltViewModels-style delegate instead of the old factory. Hilt needs bindings for every constructor dependency, including OneIdRepository, OneIdEventBus, UserAppCache, the analytics manager and GetWalkThroughInfoUseCase. Any that are not yet provided need a module. Also, cacheUser and the property forms on OneID and AppInitController have to exist on those types. I should confirm that before relying on them.

A test should cover each step. A walkthrough result that needs showing sets showWalkThrough and does not call authorize. Otherwise isLoading goes true before authorize is called. A failed or cancelled login outside splash without cancel flags sets showLoginRequiredMessage. From splash, a successful sign-in sets navigateHome to true to -1. Outside splash, goHome picks navigateHome and its absence picks navigatePrevious. A cancel with both flags set ends in onBackPressed. A close-only cancel gives navigateHome as true to 0.